Requesting a square image with zero corner radius, zero border width and a visible border colour currently returns the plain square, so the border the caller asked for is silently dropped. Only a fully transparent border colour should fall back to the plain square.

Today `roundedSquare` returns a plain `SquareFormat` spec when `cornerRadius == 0` and either `borderWidth == 0` or the colour's alpha byte (`borderARGB >>> 24`) is zero. The width part of that check assumes a zero width means "no border". That may not hold where the "roundedsquare" format is rendered. Probably a zero width there still produces a thin or default stroke, but that still needs a look. Either way, the caller gave a visible colour and gets the unmodified image back.

I will drop the width test and fall back only when the border is fully transparent. Keeping the width test and checking the renderer instead would leave this method guessing at rendering behaviour. The alpha test is unambiguous: no visible border is possible whatever the width. The doc comment needs to say "fully transparent border" too.

Tests should pin three cases. Radius 0, width 0 and an opaque colour give the "roundedsquare" `ResizedFormat`. Radius 0 with a zero-alpha colour gives the plain square at any width. A non-zero radius always gives the rounded format.